When a user changes their avatar on the nickname/profile screen, they pick a picture from the gallery. If Android destroys and recreates that screen while the gallery is in front, for example under memory pressure or after a configuration change, the picked picture does not reliably reach the new screen, and saving does not upload the cropped avatar. The screen should keep whatever it needs across recreation so the returned picture is still processed. The file that gets uploaded must be the cropped JPEG, not the original picked image, so that every avatar on the server has the intended format and size.

The profile-edit test opens the nickname screen with the `open` helper, taps the avatar row, picks the gallery item in the bottom sheet and takes the `ACTION_PICK` intent from `getNextStartedActivityForResult`. It then hands the result back with `receiveResult` on the same activity instance. That path never covers the case that breaks for real users: the activity is recreated while the gallery is showing, and `onActivityResult` runs on a new instance whose fields start out empty. Whatever the screen keeps in memory to link the pick to the crop and the upload, such as the pending crop output file, is probably lost then. The upload either falls back to the picked file or has nothing to send.

I plan to fix this in the activity, most likely by saving the pending avatar state in `onSaveInstanceState` and restoring it on create. The crop step also needs a check: it should be the crop's output that gets uploaded, not the picked URI. Those edits are in other files. This test has to reproduce the recreation, so I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the pick I call `controller.recreate()` and take the new instance from `get()`.

`receiveResult` matches the result to a started intent on the shadow of the original instance, so it is the wrong tool once the screen has been recreated. I keep the whole `IntentForResult` from the pick and not only its intent. Then I give its `requestCode` to `callOnActivityResult` on the new instance's shadow. This mirrors how the framework delivers a result to a recreated activity, where only the request code survives. Any crop launched in response should run on the new instance, so the later `clickForToast` on `R.id.tv_save` has to target the reassigned `screen`.

The test must pin down two things. Saving still shows "更新成功" and the loading dialog goes away after recreation. The stored `avatar_url` still contains "/uploads/" and now ends with ".jpeg". The fixture writes a PNG on purpose, so that suffix can only come from the cropped JPEG. The remaining assertions stay as they are: signature, gender, the cached `App.getUserInfo().avatarUrl`, and the name on the mine tab.